The menu's shared font is stored under the name `initMenu`, which reads like a setup routine or a flag rather than a font. The rules screen and the puzzle timer read it under that name. The font should have a plain name, and every screen that draws text should keep working without change.

Right now both overlay draw paths in `CellRules` set `MainMenu.initMenu` as the font before drawing the white "Back" label. The label sits at the right edge, one `MainMenu.lineHeight` up from the bottom. `PuzzleScreen` does the same before drawing "Time: " centred at the top. The field is the one shared UI font, but its name hides that. I'm giving it a plain name in `MainMenu`, so every reader has to switch to the new name in the same step or the build breaks. I could leave `initMenu` in place as a second reference to the same font, but two names for one object tend to drift apart, so a clean rename is better.

The drawing itself stays the same: the same colour, the same anchors, and the same `lineHeight` offset. `lineHeight` probably comes from that font, so it still needs a look to confirm it is measured from the renamed field. Other screens may also read the old name, and they need checking too. A test through the headless phone harness should open the rules overlay and the puzzle screen and confirm that the text draws in the menu's font with no error.